The customer screens have integration tests covering the detail's contact intents and the anamnesis foot diagram, but nothing exercises the customer list. Its search, in particular the ability to find a customer by a diagnosis and show the matching excerpt on the card, could silently break. I want a test that drives the real list screen over the in-memory database: the customer's card appears, typing part of a diagnosis surfaces the hit with its excerpt, and tapping the card reports that customer's id to the caller.

The test class already sets up an in-memory Room repository, a signed-in session and a fixture customer, erika, and it drives CustomerDetailScreen through Compose. It has a waitForText helper for asynchronous results. The list screen is never rendered here. The class comment still describes only the detail and anamnesis, so it needs to mention the list search as well.

I'll add one test that upserts erika and renders CustomerListScreen with a CustomerListViewModel built from the same signedIn and repository objects. That way the search runs against the real data layer and not a fake. The first callback records the selected id, and the other two are no-ops. The test waits for "Erika Musterfrau" to appear. It then finds the search field with hasSetTextAction, since there is probably only one editable node. This avoids depending on a placeholder string. It types "Onycho", a prefix and not the full word, so it checks partial matching. Then it waits for "Diagnose: Onychomykose", which pins both the diagnosis match and the excerpt format.

Clicking the name and then asserting "k1" checks that the card passes the customer id to the selection callback. This assumes erika's id is k1 and that her anamnesis holds that diagnosis, which I still need to confirm in the fixture. The search is asynchronous, so I'll use waitForText and not a single assertion after typing. The change needs new imports for the screen, the view model, hasSetTextAction and performTextInput.